The home screen file in app.home imports a consumer adapter, a transition helper and a Subscribe annotation from packages that do not match the real libraries the rest of the codebase now uses. It should import the actual shared classes so the screen compiles and behaves consistently with the other screens.

This file in app.home pulls in app.checkout.ConsumerAdapter, transition.TransitionManagerCompat and eventbus.Subscribe. The sibling files being updated alongside it point those same roles at rx.ConsumerWrapper, androidx.transition.TransitionManager and, here, Otto's com.squareup.otto.Subscribe. Those other files had their own scattered copies of ConsumerAdapter and TransitionManagerCompat under different packages, so the imports here probably refer to the same kind of wrappers. I want this file to reference the real types. That way the build resolves them, and event subscription goes through the bus the app actually posts on.

The import change alone may not be enough. Call sites that use ConsumerAdapter or TransitionManagerCompat inside this file still need a look. They may need renaming to ConsumerWrapper and TransitionManager, and their signatures could differ, for example beginDelayedTransition on ViewGroup. Any @Subscribe methods should then register with the Otto bus instance. A test should confirm the screen compiles and that a posted event, such as a CheckOutEvent, reaches its subscriber.